The view binding classes for our popups and player screens implement a project-local root-binding interface and find their child views through a project-local lookup helper. Some use unclear names such as h5.a and q4.y_2.r. These helpers copy what the standard androidx view binding library already offers. We want every binding class, pop_playlist's included, to rely on the standard androidx view binding contract and lookup instead. The bindings should then work with any code that expects a standard ViewBinding, and the project should stop carrying its own copies.

PopPlaylistBinding implements RootBinding from h5 and finds each child through ViewLookup.findChildView(id, rootView), which takes the id first and the root second. The lookups sit inside a labelled missingId block. For each view it assigns id, looks the view up, casts it unless it is the plain View line, and breaks out on null, so id names the missing view. The viewpager cast must hit an androidx ViewPager or it throws ClassCastException. The root is a plain ConstraintLayout. These local types stand in for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which does the same lookup.

I could keep RootBinding as a thin alias over ViewBinding. But that leaves two names for one contract. Other bindings also differ in naming, so I want one shared vocabulary. I'll switch the interface to ViewBinding and each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap both arguments at every call site, or the code won't compile. The casts, the null checks, the break-to-missingId flow and the comments all stay as they are. getRoot still returns the ConstraintLayout, which probably already matches the ViewBinding signature, but I should check the @NonNull View return type.

The same edit applies to PopMoreBinding, PopRenamePlaylistBinding and ViewPlayerBinding. ViewPlayerBinding is nested and passes R.id constants inline instead of id. Once no binding references h5.RootBinding, q4.ViewLookup or their short-named twins, those helpers can probably be deleted. Before that I still need to check for other callers, and the build needs the androidx viewbinding dependency. A test should inflate pop_playlist and check that bind fills every field. It should also check that a layout missing one id produces the missing-view error naming that id.